The new-business registration form has no place for the business's CNIC/NTN or province. FBR Digital Invoicing reads both values from the business record, so a business set up through this form cannot be completed without editing the database by hand. The form should collect a CNIC/NTN and let the user pick a province from the Pakistani regions. Both values should be saved with the business and shown again when the details are reopened, including after the interface switches to Urdu. The province should always be stored in English, whatever language the form is displayed in.

Right now NewBusinessInsert builds its form from JFXTextField rows: business name and type, contact number and email, address and description, user name and full name, then password. getBusinessDetail fills those fields from tbl_expire_project and tbl_user. The save path writes six business columns through setBusiness, both in the UPDATE used when IsEdit is true and in the INSERT for a new business. Nothing touches the registration number or the province, even though the table has business_reg and province columns that the invoicing side reads.

The NTN is plain text, so it fits the existing field("cnic_or_ntn") helper. The province is a closed set of values: Azad Jammu and Kashmir, Balochistan, Capital Territory, Gilgit-Baltistan, Khyber Pakhtunkhwa, Punjab, Sindh and FATA/PATA. A free-text field would let spellings drift. I'll use the project's own JFXComboBox, with translated labels, a "select_province" prompt, a minimum width of 250 and HGrow set so it lines up with the text fields. To put it in the same row as the NTN field, row() has to take Node... rather than TextField..., which needs the javafx.scene.Node import. I prefer that to a second row builder because the method only adds children to an HBox anyway.

Language is the tricky part. The combo items are translated, so the selected value may be Urdu text. Invoicing needs the stored value in English, so on save I pass the selection through hTrans.transToEng. On load I pass the stored value through hTrans.transToUrdu so it matches one of the items. I'm assuming transToUrdu returns the English text unchanged when the UI is in English, because the test expects "Punjab" to show before the language switch. That behaviour of Trans still needs a check. An empty selection is the other edge case: getValue() returns null, so I wrap it in ReturnValue.getValuInString, which probably turns null into an empty string before translation. I'll confirm that as well.

Parameter positions have to move together. setBusiness fills 1 to 6 today; adding business_reg and province as 7 and 8 pushes the UPDATE's WHERE key from 7 to 9. In the INSERT, id, business_name_and_id, the two date columns and status move from 7–11 to 9–13, and the placeholder count grows from eleven to thirteen. If any index is missed, the values land in the wrong columns or the statement fails. Keeping all the shared columns inside setBusiness means both statements see the same order. The user insert and update are unchanged.

The login test fills the form by index, so adding a text field shifts it. The NTN is now at index 6, user name at 7 and password at 9, and the province is set on the first ComboBox. The test needs updating to match.

The test should pin down three things. After saving, exactly one tbl_expire_project row should have business_reg '1234567-8' and province 'Punjab'. A fresh NewBusinessInsert that calls getBusinessDetail should show that NTN in the cnic_or_ntn field and "Punjab" in the combo. After the language switches to Urdu, the combo should show trans("punjab") while the stored value stays English. The last check covers the translation round trip, which is the part most likely to break quietly.